The home screen's app grid carries its own copy of the tile-list adapter code that the square editor's rows already have. I want the grid to reuse that shared tile adapter, so there is one place to maintain and both behave the same way.

SquareBackgroundAdapter keeps dataSet and mContext as package-private final fields. AdAdapter sits in com.mellalin.beautycameraeditor.adapter, not in the InstaSquare adapter package. Once AdAdapter extends SquareBackgroundAdapter and binds its own tiles, it cannot read those fields across the package boundary. I make both fields protected. That is the narrowest access that lets a subclass in another package reach them. Public fields or new getters would widen the surface for no gain. The class comment also describes it as a row in the square editor, which stops being true once the home grid uses it, so I reword it to speak of tiles and adapters in general.

dataSet stays ArrayList<?>, so each subclass has to cast its own entries. AdAdapter casts to HashMap and reads "name" and "link". AdAdapter no longer inflates ad_adapter with txtAppName, so I still need to check that the shared tile layout suits the grid. A test should pin down two things: an AdAdapter tile shows the app's name and a tap opens its link, and tapping a square background tile still shows its image behind the photo.